The pageText() helper in Midlet throws when no page is shown, because the list panel has no current tab. Tests and callers that poll the page text during startup or between screens then crash. While nothing is displayed, it should return an empty string.

Right now pageText() walks a single chain of get calls from screen("listPanel") through currentTab and data to items, casts the result to Object[], and iterates over it. When currentTab is null, nothing on that path checks for it. Either get fails on a null object, or items ends up null and the for-each throws a NullPointerException. The tab-label accessor just above already handles this case by checking tab == null and returning null. pageText needs the same guard, but its natural "nothing" result is an empty string, since it builds text with a StringBuilder.

I'll look up the tab once. When it is null, I'll iterate over an empty array, so the method falls through and returns sb as an empty string without a separate early return. I'll also update the Javadoc to say the result is empty while no page is shown. A test should call pageText() before any page exists and expect "". It should also check that a normal page still yields its item texts joined by '|'.